Several screens misbehave. The main menu's second entry shows the wrong label for stage zero versus later stages. The in-game game-over handling is not keyed to whether the game is actually over. One screen state draws nothing where its siblings draw their content. The pause menu's last entry, string 1, is wired to the about action instead of exit. All four should behave as intended.

Four small faults sit in GameState. In the main menu, the condition choosing between strings 197 and 196 for continueItem is inverted: it shows 197 when the stage is not zero. The comment already says both branches fill index 1, so only the test flips. In the update path, the game-over branch calls engine.updateGameState() as its condition. That call probably does its own work, and its result is not a clean "game is over" answer. Engine.isGameOver() is the intended query, the same static style as Engine.isStageZero().

In the draw switch, state 0 has no case label, so it misses the content that cases 2, 5 and 6 draw. I'm adding it to that group rather than giving it its own branch, since it should look the same. In the pause menu, the entry built from string 1 is stored in aboutItem, so choosing it reaches the about handling rather than exit. I'll store it in exitItem and check that the selection handler compares against exitItem. Tests should pin each one down: the label for stage zero and for a later stage, game over triggering only when Engine.isGameOver() is true, state 0 drawing its content, and the pause menu's last entry exiting.